When the parts data handed to the egg OE product list adapter contains a group whose item list is null, setData probably fails while building rows. Such groups should be skipped, with no head row for them, so the remaining groups still display.

Right now setData clears dataList and, for each MaterialListBean in a non-empty input, creates an OeItem head of type 1001 with an OeItemHeadData filled from fields like getPictureNo. The code that follows the head creation, which I have to check, probably iterates over bean.getItemList() to add the item rows. A bean whose item list is null would then throw a NullPointerException, and the whole list would fail to show. The cleanest fix is to skip that bean at the top of the loop, before the head is created. That way no orphan header without children appears. I'm choosing not to treat null as an empty list, because that would still produce an empty head row.

An empty but non-null item list still goes through the old path and gets its head, and I'm leaving that as it is. The doc comment needs updating to say that null-list groups are left out. A test should pass a mix of beans, one with a null item list and the others valid. It should check that setData doesn't throw, that no head appears for the null group, and that the other groups keep their heads and items, all starting expanded.